SessionManager has small readability problems. Its session-setup code builds the "Today" start and end dates through throwaway locals and a redundant toString() on strings that are already strings. The GPS frequency setter's parameter is named "second" although it holds a count of seconds. Tidy both without changing behaviour.

In the setup that sets dateFilter to "Today", the code formats the current calendar time with a yyyy-MM-dd SimpleDateFormat in Locale.ENGLISH. It does this twice, calls toString() on each result, stores them in local startDate and endDate, and then copies those into instance.startDate and instance.endDate. SimpleDateFormat.format already returns a String, so the toString() call does nothing and the locals add only noise. I'll assign the formatted values straight to the instance fields.

I'm keeping the two separate format calls rather than formatting once and sharing the value. That keeps the edit purely cosmetic. The calendar is created once, so both fields still get the same date either way. In setOfflineGpsFrequency I'm renaming the parameter to seconds, because it is written to OfflineGpsFrequencyInSeconds. The null check on companyInfo stays, so the setter still does nothing before login. The parameter name is not part of any call site, so callers need no change.

The adapters are getting similar tidying at the same time. A test should confirm that startDate and endDate both equal today's yyyy-MM-dd string after setup, and that the GPS frequency is stored only when companyInfo is set.